On article pages, the browse count, edit history and HTML content come out empty even when the server sends those values. The like status can be set on an article, but pages have no way to read it back. Articles should show and expose the data that was actually parsed.

In ArticleData, getBrowseCount, getEditHistory and getHtmlContent return their own fields: browseCount, editHistory and htmlContent. The parsed values probably land in readCount, modifyRecord and originalContent instead, so those same-named fields are probably never filled and the pages get null. I plan to make each getter return the field that holds the data. The other choice is to have the parser copy values into the duplicate fields, but two copies of one value can drift apart. Pointing the getters at the real source keeps one owner. I still need to check whether anything writes browseCount, editHistory or htmlContent directly, because those writes would stop showing up.

zanStatus has setZanStatus but no getter, so I will add getZanStatus. A test should parse an article and check that getBrowseCount, getEditHistory and getHtmlContent return the read count, modify record and original content. It should also check that a value set with setZanStatus comes back from getZanStatus.